Opening a discover category from the homepage, by tapping a post card's title bar or a content tile, lands on the all-posts screen. It should open the category screen (PostCategoryFragment) for that category type, which is the screen meant for discover categories.

Right now `toCategory` in NavigationDirections builds its directions from the action `to_all_posts`, passing the category type in a bundle under "type". So any caller of `toCategory` ends up in AllPostsFragment, even though the function's name points at the `to_category` action. The homepage event handler (ScreenEventHandler, kinds 2 and 11) sends users to AllPostsFragment instead. I want `toCategory` to use `R.id.to_category` and keep the same "type" argument, so PostCategoryFragment receives what it expects. I'll update the doc comment to say this and note how it differs from the event handler, rather than change the event handler itself.

The homepage tests need to expect PostCategoryFragment and look up its list by `main_recycler_view` instead of `recycler_view`. They should confirm that clicking a post card's title bar shows the tagged post, and that clicking a content tile shows the quiz cards, both inside PostCategoryFragment. I still need to check that the `to_category` action in the graph accepts a "type" argument of type DiscoverCategoryType.